The downloads observer no longer builds against the Kotlin downloads fragment. It reaches into members the fragment keeps private, and it uses binding and helper names that don't resolve. I want it to work again, with the same behaviour as before. An empty list shows the empty state and hides the list and select-all. A non-empty list shows the rows with dividers. Deleting a row reloads the downloaded videos. Any list change leaves edit mode the same way closing the toolbar does, so the toolbar doesn't get stuck in selection mode.

The observer receives the offline video list and does four things. It toggles the visibility of two view roots: 0 for visible and 8 for gone. It builds renderers through DataModelUtils and configures the RecyclerView with a non-scrolling layout manager, fixed size and a divider. It updates the select-all item, replaces the connectivity listener, and drops out of edit mode. The trouble is how it reaches the fragment. It uses `binding`, `selectAllItem`, `isInEditMode` and `connectivityListener` as plain fields. On the Kotlin side these are private properties, so Java sees neither the fields nor any accessors.

I'll make those properties public in the fragment, along with `viewModelHolder`. Then I'll go through the Kotlin-generated accessors: `getBinding()`, `getSelectAllItem()`, `isInEditMode()` and `setConnectivityListener(...)`. I could add Java-friendly wrapper methods to the fragment instead, but exposing the properties is smaller and keeps one source of truth. `binding` still goes through `_binding!!`, so calling it before onCreateView throws exactly as before. The `fx1.c` checks can stay as they are.

Several other references don't resolve either. The view binding exposes its root through `getRoot()`, not a `root` field. The included list layout is `listState` rather than `content`; I should confirm the layout id matches. For the divider, I'll replace the unclear `hu3` lookup with `ResourcesCompat.getDrawable`. I'll also call `DividerItemDecoration.setDrawable` instead of writing to an unclear field. `NonScrollingLayoutManager` is probably an inner class of the fragment, so it needs `homeDownloadsFragment.new` and not a static-style construction.

The row-change callback used to be a generated-looking anonymous class whose body isn't defined anywhere usable. I'll replace it with an `Action` lambda. The lambda reads `getViewModelHolder()` and calls `refreshOfflineAssets()` when the view model is non-null. If the holder is still null, a deletion does nothing rather than crashing. That seems acceptable, because the holder is probably set before any list arrives.

Edit mode needs a decision. The current code calls `getSharedViewModel().setEditMode(false)`. I'd rather end edit mode the same way the toolbar's close action does, through `restoreDefaultToolbar()`, so the toolbar and the selection state reset together. I need to check that this method is reachable from Java and that it actually clears `isInEditMode`. If it doesn't, the observer will keep ending edit mode on every emission. I also need to check whether it still informs the shared view model, since other screens may depend on that.

Some behaviour stays the same. A null list falls into the non-empty branch, and select-all stays visible; it is hidden only for an empty non-null list. The divider drawable is swapped in only when the resource resolves to something non-null. Every emission still installs a fresh connectivity listener. Tests should cover both visibility branches. For an empty list, the empty state is visible, the list state is gone, and select-all is hidden; a non-empty list gives the reverse, with adapter, layout manager and one divider attached. Firing a row's change callback should call `refreshOfflineAssets` once, and should do nothing when the view model is null. An emission during edit mode should restore the default toolbar and leave `isInEditMode()` false.